The comment list adapter's like-button code is hard to read. A one-letter boolean `i` holds whether the current user has liked the comment, and a single-use `uid` local sits in the click handler only to be passed on. Both should read clearly at a glance while the like behaviour stays exactly as it is today.

In the bind code for a comment row, the click listener on `vh.likesCount` copies `Qtv4App.getUid()` into a local `uid` just to feed it to `Integer.parseInt` in the `presenter.likeIt` call. Right after the listener, the adapter stores `comment.didILikeIt(Qtv4App.getUidAsInt())` in a boolean named `i`, which reads like a loop index rather than a like state. That boolean then picks either the blue or the black thumb drawable. I will inline the `uid` temporary into the call and rename `i` to `liked`. This is purely a readability cleanup, done as part of a wider tidy-up of similar single-use locals elsewhere.

Behaviour has to stay identical. The click still parses the string uid and throws if it is not numeric, as the existing comment warns. It still sets the blue icon before the presenter reports back. Rebinding still resets the icon from the comment's own like state, so a recycled holder doesn't keep a stale thumb. Nothing else in this file depends on the old names. Any test would pin those three points down, not the refactor itself.